The class that holds a link's URL and post ID is named `SwitchManager`, which says nothing about what it is. The name-auth dialog, anti-addiction dialog and dialog entities all use it. Rename it so that its name matches its role as a link entity.

`NameAuthInfo` keeps `autLink` as a `SwitchManager`. It builds one and calls `parse` on the "aut_link" JSON object when that object is present, and exposes it through `getAutLink`. `DialogEntity` does the same for "link". `AntiDialogView.openLink` reads `getPostId()` and `getUrl()` from it to choose between the router intent and a `WapDialog`. So the type is a plain link data holder, and the manager name misleads readers. I prefer a rename to `LinkEntity` over adding a wrapper or a second class, because every use treats it only as parsed link data.

The rename touches field types, constructor calls, getter return types, imports, and the parameter name in `openLink`, which I change from `orderData` to `link`. Behaviour stays the same. `NameAuthInfo` still always creates an instance even when "aut_link" is absent, while `DialogEntity` leaves its link null in that case. Other references to the old name probably still exist elsewhere and need a project-wide search. A test should confirm that parsing still gives the same post ID and URL.